In CalibrationViewModel, the private helper that turns a touch point on the image view into a pixel position on the source image is called `doMatrixStuff`. The name says nothing about what it does, so readers have to study its body to learn what it returns. Rename it to say what it computes.

The helper takes imageRect, contentRect, the view's Matrix, the touch array and a rotation. Its doc comment already says it returns coordinates in imageRect's pixel space, with the touch taken in imageView's coordinates. The body starts by inverting the image matrix to get drawable coordinates. The caller uses the first two elements as imageX and imageY for vm.savePlacement. Only the name is wrong. "doMatrixStuff" hides the intent, so I'll rename it touchToImageCoordinates, which matches the doc comment's own wording. I'm not splitting the method or changing its signature.

The method is private static, so callers can only be in this class. The call site before savePlacement must be updated, and I still need to search the class for any other call. Parameters, body and return value stay as they are, so behaviour does not change. No new test is needed, but any existing test of placement results should still pass unchanged.